On the live wallpaper detail screen, choosing Home, Lock or Both in the set-wallpaper dialog decodes the stored video thumbnail. If that file is missing or is not an image, the decode has nothing to give back and the action breaks. Instead, that choice should simply leave the wallpaper unchanged. Users pick these options at any time, and the stored path can go stale.

In showSetWallpaperOptions each of the three dialog callbacks shows the lottie view. It then decodes localStorage.videoThumbUrlPreferences through BitmapScaler.decodeSampledFile and hands the result straight to WallpaperSetter.setAsWallpaper with HOME, LOCK or BOTH. decodeSampledFile claims to return a non-null Bitmap. But BitmapFactory gives null when the path is missing or is not an image, so a stale thumbnail path fails at the point where it is set as wallpaper. The honest fix is to make decodeSampledFile return Bitmap?. Then the compiler makes every caller deal with the failure, not just this file. Other callers of decodeSampledFile probably need a look too.

Here I guard each call with a safe-call let, so a failed decode sets nothing. I don't want a placeholder bitmap or a default image, because that would wipe the user's wallpaper with something they never chose. I'll note in the comment that a path that does not decode sets nothing. One loose end is that the lottie view is still shown when nothing is set. Whatever hides it afterwards probably needs checking. The test should point the stored thumbnail at a file in the cache dir that doesn't exist, open the dialog and click the option. It should then assert that WallpaperManager holds no lock bitmap.